The sound-preferences test is flaky depending on test order: it checks default choices and then writes stored values, but the store the app reads may already hold an earlier test's choices. It should pass reliably whatever order the suite runs in.

Right now storedChoicesAndDefaults asserts that loadMessageSound gives DING, loadSendSound gives POP and loadSoundSetting gives DEFAULT. It then builds its own PreferenceStore("fixy_sound") and writes "msg" and "send" through it. The store the app actually reads is MessageSoundPrefs.prefs.value. It is made once per process, so another test, probably the settings screen test that picks "Без звука", can leave "msg" set to silent before the default assertions run. A fresh PreferenceStore is also not clearly the same object, or backed by the same file, as the one the loaders consult.

Instead of building a new store, I take MessageSoundPrefs.prefs.value. I clear its preferences with a synchronous commit before asserting the defaults, and I write through that same store afterwards. Resetting the shared store is better than constructing another store, because the loaders read this exact instance. The test should pin down two things: the defaults hold after a clear, and a stored "gone" for send falls back safely.